The resource-id holder for the statements screens is named `ResourceIds2`, and its nested `Layout2` holds the row layouts for the statements list. Neither name says what the class is for. A reader of the adapter, the landing fragment, the base fragment or the documents fragment cannot tell why this class exists apart from any other resource-id holder, or how `Layout` differs from `Layout2`. Please give the class and the row-layout group names that describe what they contain. Every place that uses them should be updated, and no screen's behaviour should change.

At present the statements adapter builds its view holders by inflating layouts from `ResourceIds2.Layout2`. It chooses between them by view type: 1 gives the header, 3 the document row, 2 the account row, and anything else, including the 0 returned for unrecognised rows, gives the error label. The nested holder classes look up their text views and divider through `ResourceIds2.Id`. The landing fragment, the base fragment's progress toggle and the documents fragment read from the same holder, through `ResourceIds2.Layout` for whole-screen layouts and `ResourceIds2.Id` for views inside them. The class only maps to `R.layout` and `R.id` entries. The problem is the naming: the "2" suffix says nothing, and `Layout2` beside `Layout` hides that one group is full screens and the other is list rows.

I am renaming the class to `StatementsResourceIds` and its `Layout2` group to `ItemLayout`, so the name shows that the class belongs to the statements feature and that the group holds per-item layouts. `Layout` and `Id` already describe their contents, so they keep their names. Another option the code suggests is to drop the holder and use `R.layout` and `R.id` directly at each call site. That would spread the change much further, and it would lose the one place that collects the statements resources, so I am keeping the holder and only renaming it.

Nothing changes at runtime. Each constant still points at the same `R` value, the view-type branches in `onCreateViewHolder` stay as they are, and the fallback to the error-label row still covers type 0. What matters is finding every reference. In this file that means the four row inflations and the lookups in the header, account, document and error-label holders. Elsewhere it means the landing fragment's recycler setup, `onCreateView`, the empty-state view and `isContainerEmpty`, the base fragment's progress lookup, and the documents fragment. I still need to search the project for any other use of `ResourceIds2` or `Layout2`, for example in tests, other modules or reflection, because a missed reference either fails to compile or, if reached by string, fails silently.

Compiling the project covers most of this. A test is still useful for confirming that each view type inflates the layout it expects and finds its child views: a header row, an account row, a document row and an unrecognised row should produce the header, account, document and error-label holders, each with non-null text views. That test should pass both before and after the rename.